The internal logging helper in com.alrirex.internal.scan is still called Logger2. The name is a leftover that gives a reader no reason to exist and suggests there is a first version somewhere to choose between. Every class that logs, including the OkHttp date interceptor, the backend service API, the Wi-Fi receiver, the SDK engine and the sensor reading manager, imports and calls it by that odd name. The helper should simply be called Logger, every caller should use that name, and logging behaviour, tags and messages should stay exactly as they are.

Today OkHttpDateInterceptor builds its static tag with Logger2.tagForName on its simple class name. It calls Logger2.warn when the error body isn't valid JSON, and Logger2.error when the server Date header is missing or won't parse. It calls Logger2.debug in getServerTimeNow. In intercept it guards a verbose log of the original and filtered Date headers behind Logger2.isLoggable(tag, Log.VERBOSE). None of that needs to behave differently. The only issue is the class name the code is bound to, and the goal is to call the same static methods under the name Logger.

I'm doing this as a straight rename of the class and not by adding a Logger that delegates to Logger2. A shim would keep the confusing name alive and give us two entry points for the same thing, and that's the ambiguity this work is meant to remove. A rename also means tagForName, isLoggable, verbose, debug, warn, error and warnThrowable keep their signatures. Every call site then changes only in the qualifier, and the format strings and arguments stay exactly the same.

The change is wider than this one file. OkHttpBackendServiceApi uses the same helper for its tag, its verbose check before adding the LoggingInterceptor, and the warning in createUnsafeClient. SdkEngine and SensorReadingManager use it too. WifiReceiver brings in debug and isLoggable through static imports, so those imports have to point at the new class or that file won't compile. The helper's own file must be renamed so its name matches the public class. Other callers probably exist beyond these, so I'll search the project for every remaining mention of Logger2, including static imports and any reflective or string use. I also need to check whether anything collides with the name Logger, such as a java.util.logging import sitting in one of the touched files. The tags themselves come from the class or literal names passed to tagForName, so the log output should stay the same as long as tagForName's own implementation is left alone.

There is no new behaviour to test. The main check is that the whole project compiles with no reference to Logger2 left anywhere. It's also worth keeping or adding a check that tagForName still returns the same tag for a given name, because any filtering set up around those tags depends on them. The existing interceptor tests should still pass: the Date and X-Client-Date headers on outgoing requests, and rebuilding the response body after it has been read.